The React activity mishandles two situations. When a location permission request is interrupted, for example by rotation or by the system, it comes back cancelled with empty result arrays. The permission callback then reads the first result without checking, fails, and JavaScript never gets an answer. Separately, when the app is already running and opened again through a link such as alretro://messages, JavaScript never learns about the link. An interrupted request should report denial (-1) to JavaScript, and a new link intent should reach JavaScript as a "url" event.

Today the LOCATION_REQUEST_CODE branch of the permission-result handler decides denial from grantResults[0] and grantResults[1] and assumes two entries in request order. An interrupted request delivers empty arrays, so reading index 0 goes out of bounds and the stored callback is never called. I will count an empty array as denied and keep the existing both-refused rule in every other case. Denial then goes through the same path as before, so the callback is used once and cleared. I don't want a special "cancelled" answer: JavaScript already knows how to handle -1, and asking again is the natural retry.

onNewIntent is overridden and only calls setIntent, so ReactActivity never receives the intent. React Native's delegate is probably what turns an ACTION_VIEW intent's data into the Linking "url" event. The cleanest fix is to call super.onNewIntent before setIntent, not to emit the event by hand. Launch options still aren't rebuilt, so new extras only reach the launch props on the next delegate creation, and I'll update the comment to say so. onActivityResult has the same problem: it skips super, so the React instance manager never sees results for other request codes. Calling super there as well is cheap.

In the test, I'll add a request between the coarse-only case and the granted case, answer it as cancelled with no data, and expect the answers to be -1, 0, -1, 0. For the link case, the new intent will carry ACTION_VIEW with alretro://messages. The test then checks that the last event emitted on the test react context is "url" and that its map's "url" entry equals the link, and that getIntent still returns the same intent.